A product with no picture, or a payment method with no image, may crash the shop flow somewhere along the way: Home, the cart, checkout, or checkout's product list. Nothing checks this today. We want a test confirming that a shopper can take such a product from the cart through checkout and back to Home without a crash.

The backend fake holds products and payTypes in its db, and it is easy for a real backend to leave out logoImg on a product or image on a pay type. The existing tests always use fully populated entries, so nothing checks the null path through the shop screens. I'll strip logoImg from the second product and image from the first pay type. Then I'll walk the user flow: put that product in the cart, open Home, tap the cart tab, wait for "土鸡蛋 30枚", and tap "结算". Next I'll wait for AccountPayTransActivity to show "共1件" and "微信支付", tap the count to open the product-list dialog, close it, and go back until HomeMainActivity is on top.

The db is probably shared across tests, so I'll put the removed fields back in a finally block. That way the other tests are unaffected whether this one passes or fails. The test pins down three things: no crash, text still rendering, and navigation still working when images are missing. Whether each screen's image loading already tolerates null still needs a look, and I'll fix any crash the test exposes.